The refund and return-goods screens each keep their own copy of the logic that puts the "add picture" slot back into the three-column picture grid after a denied permission or a cancelled pick. Both screens should behave the same from one shared rule, so later fixes do not drift apart.

RefundActivity has a private restorePlaceholder. When pictureSelectList holds fewer than 3 items and is either empty or ends with an entry whose path is non-empty, it appends an empty LocalMedia and calls adapter.setNewData. It is called in two places: when permission is refused, after the toast, and from onActivityResult when the CHOOSE_REQUEST branch is reached. ReturnGoodsActivity has the same rule, written with a local size variable. The add slot is really a rendering convention of PicAdapter, because an item with an empty path shows ll_def. So the rule belongs in the adapter as a public method that takes the list, not in a shared base activity, which the two screens do not otherwise need.

Both activities then call adapter.restorePlaceholder(pictureSelectList) and drop their private copies. PicAdapter needs a java.util.List import. The list is changed in place, so each activity's field still holds the same items as before. A test should cover the edge cases: an empty list gets a slot; a list of 2 pictures gets a third, empty item; a list of 3 stays unchanged; a list that already ends in an empty slot does not get a second one.